Parsing a date with DateParser quietly switches the whole JVM's default time zone to GMT, and it does so on every parse attempt. After that, any other code in the process that formats or reads dates with the default zone behaves differently. A parse should still read dates as GMT but leave the JVM's default time zone as it was.

Right now getDateUsingDateFormat calls TimeZone.setDefault with GMT0 before it builds its SimpleDateFormat, even though it also sets that zone on the formatter itself. The formatter's zone is all the parse needs, so the global call contributes only the side effect. The catch is that the manual parsing path further down quietly depends on it. It builds the result with Calendar.getInstance() in the default zone, which is GMT only because an earlier formatter attempt already changed the default. Dropping setDefault alone would make that path read fields in whatever the host zone happens to be.

So I remove the setDefault call and give that Calendar an explicit GMT0 zone, which keeps the result in GMT no matter what the default is. Milliseconds still carry over from the current time, since set() does not clear them. The other DateParser copy makes the same setDefault call and needs the same removal. I also need to check it for a matching default-zone Calendar. The test should set a non-GMT default such as Europe/Madrid, parse a known timestamp, check that the result matches the UTC instant, check that the default is still Madrid afterwards, and restore the original zone in a finally block.